Used-car feed cards crash when an item has no image URL. They also show broken images when the URL comes without a scheme, such as a bare host followed by a path. Cards should tolerate missing URLs and give scheme-less URLs a usable scheme, http for IP hosts and https otherwise.

Right now the card passes `info.imgUrl` straight to `Uri.parse`, so a null URL throws before anything is shown. When the URL has no scheme, the code checks `uri.getHost()` to choose between http and https. But a string like "host/img.jpg" with no leading slashes parses entirely as a path, so the host is null. The IP check then can't match, and setting a scheme on that Uri doesn't produce a proper host-based address. That explains the broken images. So I guard against null first and skip the scheme fix-up. What happens to a null `photoUrl` further down still needs a look.

For the scheme-less case, I prefix "//" when the string doesn't start with "/". The text after it then parses as an authority, `getHost()` returns the real host, and the IP check works as intended. Strings already starting with "/" stay as they are. I'd rather do this than split the host out by hand, because the `Uri` builder keeps handling the rest. Tests should cover a null `imgUrl` not crashing, an IP-prefixed bare URL getting http, a hostname-prefixed bare URL getting https, and a URL that already has a scheme passing through unchanged.